The Robolectric test classes for recharge, one-buy and deposit flows each carry their own private way to pick the next screen the app started, skipping others such as the home notice dialog. RechargeTest and OneBuyTest copy the same intent-scanning loop, and DepositTest uses a looser version that can return null silently. When one copy changes, the others drift. I want one shared way to get the next screen of a given class, or its starting intent, that fails clearly when the screen never appears, used the same way by every test.

Right now RechargeTest has two private helpers. `started(type)` drains `shadowOf(app).getNextStartedActivity()` inside `Screens.await` with an 8000 ms limit. It keeps the first intent whose component class name equals the type's name and asserts non-null with the simple name as the message. `next(type)` opens that intent through `Screens.open`. OneBuyTest folds the same loop into a single private `next`. DepositTest does it differently. It loops on `Screens.next(5000)`, checks `type.isInstance`, and returns null if nothing matches. Its callers then use the null, or wrap it in `assertNotNull`.

So the same intent-scanning loop exists twice, and a third variant behaves differently. That variant opens every screen it skips over, where the others just discard those intents, and it does not fail by itself. The cause is plain duplication. Each test class wrote its own helper next to the other screen utilities instead of adding it to them.

I'll move the intent-based version into `Screens` as two public static methods. `started(Class<?>)` returns the matching Intent, because RechargeTest needs the bare intent to build TabMainActivity with `Robolectric.buildActivity(...).setup()` and keep the controller in `home`. `next(Class<?>)` returns the created and resumed Activity via `open(started(type))`. Inside `Screens` there's no `app` field to borrow from a test, so `started` reads `RuntimeEnvironment.getApplication()` itself. It keeps the 8000 ms await and the `assertNotNull(type.getSimpleName(), ...)` failure, so a missing screen fails with a named assertion, not a later NPE.

I am choosing the intent-draining approach over DepositTest's approach for two reasons. First, it compares the exact class name, not `isInstance`, which is stricter if a screen subclasses another. Second, it never opens the activities it skips, so no stray activities get created. Keeping `started` and `next` separate is deliberate. A single method that always opens would not let RechargeTest keep its controller for TabMainActivity.

Edge cases. `Screens` already has a `next(long millis)`, and the new `next(Class<?>)` overloads it. Those parameter types are distinct, so calls resolve cleanly, but I should check that no call site passes something ambiguous. Any intents started before the wanted one are consumed and lost. Tests that expected to pick up a skipped screen afterwards would break, so it's worth a look at whether any test relies on that. In DepositTest, `assertNotNull(Screens.next(ActivityDepositAccountList.class))` becomes redundant but harmless, because the helper already asserts. The timeout there moves from 5000 per screen to an overall 8000.

What else has to change:
- RechargeTest and OneBuyTest lose their private helpers and the `assertNotNull`, `shadowOf` and `Intent` imports that are no longer used. RechargeTest still uses `shadowOf` elsewhere, so that import stays there.
- `Screens` gains the static `assertNotNull` import.
- DepositTest drops its private `next`.
- Every call site switches to `Screens.next` or `Screens.started`.

No new test is needed for the helper itself. The existing flow tests cover it: recharge via card, online and Weixin pay, gold upgrade, one-buy purchases, and deposit packages. They pin down the behaviour that matters. The wanted screen is found despite the home notice being started first.